This file imports Unit and Function0 from the app's own runtime and functions packages rather than from the Kotlin standard library. Other parts of the app expect the real Kotlin types, so these imports need to resolve to the standard kotlin.Unit and kotlin.jvm.functions.Function0.

This file currently pulls Unit from the app's runtime package and Function0 from the app's functions package. These are app-local copies of Kotlin's types, and the codebase is split: some files use runtime.Unit, others core.Unit. Lambda and Intrinsics also live in an ads7 package elsewhere. A Function0 implemented here is probably handed to Kotlin-side or library code that expects kotlin.jvm.functions.Function0. A look-alike interface with the same shape is still a different type, so mixing them breaks type checks.

I'm pointing both imports at the standard library, which is kotlin.Unit and kotlin.jvm.functions.Function0, and I'm doing the same across the sibling files. I'm not reconciling the duplicate app packages with each other, because that would keep two parallel hierarchies. Any @Override comments that name the old package should follow. Once nothing references the local copies, they probably can go, but that still needs a check. A compile of the module, plus a test that invokes one of these callbacks through a kotlin Function0 reference, pins this down.